The base activity still names its shared view model and main-thread handler with an old "m" prefix (mSharedViewModel, mBaseHandler). The base fragment already calls its shared view model sharedViewModel, so subclasses of the two base classes reach the same things under different names. I want the activity's public members to follow the same prefix-free naming as the fragment, so shared code reads the same in activities and fragments.

BaseActivity keeps two lateinit members. mSharedViewModel is filled in onCreate from getAppViewModelProvider(), the application-level provider, not the activity's own store. mBaseHandler is a Handler on the main looper, created just after super.onCreate(null) and cleared with removeCallbacksAndMessages(null) in onDestroy, so pending posts never run after destroy. Nothing is wrong in how they work. The problem is naming: BaseFragment assigns the same SharedViewModel to a field called sharedViewModel, and the "m" prefix does not fit the rest of this class (loadingDialog, helper, loadableViewModel). I will rename them to sharedViewModel and baseHandler and leave where and when they are set up or torn down exactly as it is.

Both members are public, so every subclass that reads mSharedViewModel or posts through mBaseHandler probably breaks at compile time until it is updated. I need to search the whole project for both old names and fix each use. The same pass tidies related naming elsewhere, such as BaseFragment's binder and how subclasses reach the app-level view model provider, so call sites need checking there too. No behaviour changes, so the test to pin down is a clean build plus a check that onDestroy still drops pending handler posts.